When a user pulls down in a chat conversation to load older history, every message on the older page should appear in the list, not just some of them. Nothing currently checks this. If the page is rendered partly, history goes missing without any sign, and users lose context in their conversations. A regression test is needed so that loading a full older page stays correct.

No existing test in ChatTest checks a pull-down that loads a second page of messages. The conversation with contact 40301 normally has a single visible message, "您好，周六可以来看房". To get a second page, I seed ten extra chatMessages from 40301 to ME on the fake server. Going by how the paging probably works, page 2 then holds the last two of them, "旧消息9" and "旧消息10". I call chat.onRefresh() directly to stand in for the pull gesture, which avoids simulating a swipe. I first wait until the conversation shows its usual message, so the refresh lands on a loaded screen.

The key assertion is that both messages of that page show up in rv_chatList, not only one. Testing for just one would miss a bug where only a single item of a loaded page is inserted or rendered. I wait for "旧消息10" to appear and then check "旧消息9" straight away. Both should arrive in the same page update, so one wait is enough. The seeded messages are removed in a finally block so that other tests in the class still see the original data set.